Saving in the model station's editors doesn't reliably stick. When I edit the model's cuboids and press Save, the change lives only in my own game's copy of the station. The server never hears about it, so it is gone after a reload and other players never see it. Texture saves do reach the server, but the client's copy isn't updated from it, so reopening the station can show stale pixels. Saved cuboids and texture should both be stored on the server, survive a reload, and be what the client shows when the station is reopened.

Right now the model editor screen saves cuboids by clearing and re-adding them on the client-side ModelStationBlockEntity and calling setChanged there. Nothing goes over the network, so the server's block entity, which is what gets saved to disk, never gets them. Textures follow a different path. SaveTexturePacket reaches handleSaveTexture, which checks canReach, writes the pixels into the server's block entity and calls setChanged, and stops there. The block entities also don't override getUpdateTag or getUpdatePacket. The client's copy therefore isn't refreshed from server data, either when it first sees the block or after a save.

For cuboids I'll copy the texture path, since it already exists and has the reach check. I'll add a play-to-server payload carrying the block position and a list of float[6] entries (x, y, z, width, height, depth), plus a sendSaveModel helper that the editor calls after its local update. On the server, the handler repeats the canReach and instanceof ModelStationBlockEntity guard. It clears getCuboids() before re-adding every entry, so a save replaces the model rather than appending to it, and then calls setChanged. The decoder rejects a negative count, or one larger than the remaining bytes can hold at six floats each, before allocating anything.

To make server data flow back, the texture handler will call level.sendBlockUpdated with Block.UPDATE_CLIENTS. ModelStationBlockEntity will return saveWithoutMetadata from getUpdateTag and ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket. Without those overrides, sendBlockUpdated would have nothing to carry. TypewriterBlockEntity gets the same two overrides so its client copy receives its saved data too. In this file I also need imports for SaveModelPacket and Block, and a new registration next to SaveTexturePacket.

The existing reload test should become a round trip. It paints a pixel, saves, adds a cube, saves, closes, then reopens the station and uses the eyedropper. The screen should report #FF0000 at (1,0), which proves the texture came back from the server. After a reload, reopening should report two cubes. On the server side, the pixel at (1,0) should be 0xFFFF0000 and the second cuboid should be {0,0,0,4,4,4}.